SettingActivity imports AndroidX ContextCompat under the unclear alias d_2. Every call site for drawables and colours then reads as d_2.getDrawable or d_2.getColor, which hides what is being called and makes the settings screen harder to read and search. The print activities use the same alias. The wanted outcome is that these call sites read plainly as ContextCompat, with behaviour exactly unchanged.

SettingActivity uses the alias in a few places. The format popup gets a transparent background via d_2.getDrawable(this, android.R.color.transparent). The enable/disable toggle styling sets two text colours via d_2.getColor(activity, …) with numeric resource ids. The alias adds nothing: there is no visible name clash with another ContextCompat that would need it. It only obscures the call, and anyone grepping for ContextCompat usage misses these sites. I could keep the alias and add comments, or switch to the platform Context.getColor. But keeping ContextCompat under its real name is the smallest change and keeps the same backward-compatible lookup.

The change is a pure rename. I drop the "as d_2" from the import and replace each d_2 reference in this file with ContextCompat. The arguments stay identical, including the raw resource ids and the window.isShowing guard that follows. PrintMainActivity and PrintSearchActivity import the same alias for their status-bar colour, so I apply the same treatment there to keep things consistent. I still need to check that no other d_2 reference remains in any of these files, or the build breaks. No behavioural test is needed beyond a successful compile and a quick check of the popup and status-bar colours.